On the health document edit screen, unsaved-changes detection is wrong. Today it reports changes whenever any yes/no condition on the document is unticked, even if the user edited nothing. A real edit to a text field is never noticed, because editing changes the saved document as well. Discarding an edit does not bring back the saved values either. I want the saved document to stay exactly as fetched or last saved until the user saves. Discarding should restore it. The changes check should report true only when some field really differs, so users are not nagged falsely and their real edits are not silently lost.

Right now `HealthManager` keeps two fields, `healthDocument` and `tempHealthDocument`. The fetch sets the working copy by plain reference assignment, and `clearTemp` and `saveTemp` do the same, so both fields always point at one object. Any setter the edit screen calls on the working copy writes straight into the saved document. The string comparisons in the changes check, such as `getOtherMedicines` and `getTrading`, therefore always compare an object with itself and are always equal. "Discard" through `clearTemp` cannot restore anything, because the old values are already overwritten.

The boolean part of that check is broken on its own account. Each clause reads like "not saved flag or not temp flag". That is true whenever either side is false, not when the two sides differ. With the shared reference, the whole expression comes out true as soon as any one condition such as pregnancy or thyroid is false. That covers nearly every real document. So the method says "changed" almost always, and the only signal it gives is wrong.

Fixing only one of these is not enough. If I keep the shared reference and fix the booleans, the check always returns false, because it compares an object with itself. If I copy but leave the booleans, false positives remain. I want real separation everywhere the two fields are linked. The fetch, `clearTemp` and `saveTemp` should each hand over an independent copy of `HealthDocument`. The check should compare each flag with `!=`. I copy in `saveTemp` too, not just assign, so that edits made after a save do not leak into the newly saved document. I could instead copy on write inside each setter path. But that spreads the logic across every caller on the screen, while these three assignment points are the only places the two fields are linked. I also update the Javadoc of `clearTemp` and `saveTemp`, because today it describes the sharing as intended.

This depends on `HealthDocument` having a copy method that duplicates every field compared in the check, and I need to add or confirm it. Strings and booleans can be copied shallowly since they are immutable or primitive. If the document holds any mutable collection, the copy has to duplicate it too, or the same leak comes back in a smaller form. I still need to check the class for such fields.

There is an edge case in `clearTemp` and `saveTemp`. With plain assignment, calling them while the source field is still null just copies null. Calling a copy method on null throws instead. I need to look at whether either can run before a successful fetch, for example when the screen opens and the request failed. If so, I should guard that case. The string `equals` calls in the check already assume non-null values, and I am not changing that.

Tests should cover four things. After a fetch, setting a field on the working copy must leave the saved document unchanged, and the check must return true. A freshly fetched document with some flags false must report no changes. After an edit followed by `clearTemp`, the working copy must hold the saved values again and report no changes. After `saveTemp`, a further edit to the working copy must not change the saved document. One test per boolean flag, toggled alone, would confirm that every `!=` clause is wired to the correct getter pair.